The chart update callback in LineChartUpdater, in the app.chart package, still goes through a set of in-house chart wrappers. These are the chartdata line-data class, the viewport wrapper and its applyMatrix call, the chartview base with clearData, and common.AxisLabelFormatter. Meanwhile the LineChart it drives is MPAndroidChart's own class, and sibling updaters for candle, bar and other line charts are moving to the library types. This one should do the same. It should build the library's line data, zoom through the library's viewport handler, and clear the chart through the library, with the zoom and clear behaviour unchanged. Mixed types across updaters are confusing and may not compile.

Today, when a list arrives, the updater sets a chartdata.ChartLineData on the lineChart from the binding and invalidates it. If the one-shot flag is set and the view model's valueAxisFormatter exists, it scales the X axis by the formatter's labels.size() times 0.16666667f, so about six labels show at once. It applies that zoom with viewport.ChartViewport.applyMatrix and then posts a follow-up runnable. When there is no data, it casts the chart to chartview.ChartBase and calls clearData. The chart field itself is com.github.mikephil.charting.charts.LineChart, so these wrapper types sit awkwardly over a library object.

The sibling updaters are already converging on the library API. They use LineData, CandleData and BarData for data, ViewPortHandler.refresh for zoom, Chart.clear for reset, and the app.obvalin.chart managers (BSCharManager, HeartCharManager) for axis state. I'll follow that same pattern rather than keep a local wrapper. Using LineData directly means the list passed in must be whatever the library's LineData constructor takes. That is probably a list of line data sets, and the upstream producer needs a look to confirm it. The formatter field on ChartViewModel changes to BSCharManager, which exposes dates rather than labels. The zoom factor becomes dates.size() * 0.16666667f, keeping the six-label intent.

For edge cases, the null checks on binding, chart, view model and formatter all stay as they are. An empty dates list gives a scale of zero. That matches what an empty labels list did before, so I'm not changing the behaviour there, but it is worth a later look. The clear path uses the Chart supertype, so clear() works for any chart subclass.

Other things need attention too. ChartViewModel's valueAxisFormatter must be declared as BSCharManager. The now unused wrapper imports go away, and the posted com.facebook.appevents.A2gQQ_2 runnable is kept untouched. A test should check three things. Setting data installs a LineData and invalidates the chart. With the flag set, the viewport scale on X equals dates.size() divided by six. An empty-data callback leaves the chart cleared.